The book reader test spells out, inline, the whole check that a user's swipe across a vertical reader's columns moves the text away from its reading start, and that a later layout leaves the text where the swipe put it. That check should be one reusable test helper. Other tests that swipe can then share it instead of copying the stroke, the idling and the two assertions.

Today TestSupport offers a public `swipe(view, xs...)` that calls the private `stroke` with `across` set to true. BookReaderTest builds the gesture itself. It takes the scroll view's width, starts at 0.8 or 0.2 of it depending on `leftToRight`, and steps a tenth of the width per point, repeating the last point. It then idles the main looper for three seconds and records `getScrollX()`. It asserts the text is no longer at its reading start, requests a layout, idles again, and asserts the scroll position is unchanged. I'll move all of that into a `swipeAwayFromStart(text, leftToRight)` helper next to `atReadingStart`. That way the gesture and its "a layout must not snap the text back" expectation live in one place. Because I reach the scroll view through `text.getParent().getParent()`, callers pass just the text view.

With `swipe` no longer called from the test, I'll drop it rather than keep an unused public method. I'll call `stroke` directly. TestSupport isn't a JUnit class, so it throws `AssertionError` with messages that name the two failure cases. BookReaderTest then replaces its block with one call and loses its `assertFalse` import. Any other caller of `swipe` still needs a look. The helper assumes the text is wider than the scroll view, so the test's existing `continue` guard still has to run first.